The map navigation plugin's Baidu and AMap actions have two problems. They decide whether a map app is installed by checking for its data directory on disk, which is not a reliable sign of an installed app and forces tests to create real directories on the host. And when there is no current location fix, or the fix cannot be read, they go on with coordinates left over from an earlier call. Installed-app detection should follow what the system knows. With no usable location, nothing should launch and the page should get an error.

Right now `isInstallByread` answers "is this installed" by checking whether "/data/data/" plus the package name exists as a file. The Baidu and AMap navigation methods store the latest location and the parsed coordinates in fields. If `getLatestLocation` throws a `RemoteException`, `locationText` keeps whatever the last call put there. If a `getDouble` read throws a `JSONException`, the exception is only printed, and the method carries on with whichever of `myLatitude`, `myLongitude` and the shop coordinates come after the failing read still holding values from the previous call. So a second navigation without a fix can launch a map app with stale origin data.

For detection, I'll ask the activity's `PackageManager` for `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". That is the system's own record of installed packages, so it doesn't depend on a directory being visible. It also lets the test install packages through the Robolectric package manager shadow alone. The `install` helper in the test then no longer needs to make directories under /data/data, track them in the `installed` list, or clean them up in `tearDown`, and it no longer needs to assert that the host allows this. The `File`, `List` and `ArrayList` imports go away with it. The plugin loses its `File` import and gains `PackageManager`.

For the stale-state problem, both navigation methods will set `locationText` to null when the remote call fails. When the coordinate reads throw, they will call `callbackContext.error` with the exception text and return before any install check or launch. I'm relying on a missing fix making the parse or the `getDouble` calls throw `JSONException`. That is probably true for `parseJSONLocation`, but I still need to check how it handles null input. This also changes when the "not installed" dialog appears: with no fix, the method now returns before the install check, so the dialog only shows once a fix exists.

The tests need to reflect that order. For Baidu, the test should call `execute` with no fix and assert that the callback is finished and not OK, and that no activity was started. Then it reports a fix, checks that the "not installed" dialog appears, installs the package, and checks that navigation starts with request code 1000. The AMap test follows the same pattern. It navigates without a fix and expects nothing to launch, then reports a fix and expects the dialog, then installs and expects request code 2000.